The player manager's API is confusing. The method that stops playback and detaches the render view is called `reset2`, which says nothing about what it does. The two listener lists also have names that mix up which listener type each one holds. Give the method a name that says what it does, update every caller, and straighten out the listener field names so readers stop misusing them.

Right now `reset2` calls `release(true)` and then `clearRenderView()`. Its name sits next to an overridden `reset()` that actually clears listeners, so anyone reading a call site cannot tell whether playback stops or only listeners are dropped. The fields are muddled as well. `globalListeners` holds `PlaybackListener`s, while `playbackListeners` holds `PlayerEventListener`s. `start()` and `reset()` clear them, and the doc comments have to explain which is which. I'm renaming the method to `releaseAndClearRenderView` and the fields to `playbackListeners` and `eventListeners`, matching their element types. I'm keeping every behavior the same: each add, remove and dispatch goes through the same list as before, just under the new name.

Every caller has to switch over. That covers this activity's join and return-to-room paths, the login, call, feed and moment screens, the release-media action, and the test teardown methods. I'm not leaving a deprecated alias behind, so a stale call fails to compile instead of sticking around. The existing tests that tear down through the new name should keep passing. Another test worth adding would register one listener of each type and check that the matching callbacks reach them.